The BiliUtil tests cover a missing video list and a missing video, but not a video the platform has taken down. Both the link lookup and `BiliUtil.update` should report "error:视频已下架" for it. This keeps users from getting a silent failure or the wrong message.

Today `errorsAndUpdate` checks two failures through `getLink`. An empty map gives "error:视频列表不存在", and an unknown id like BV0 gives "error:视频不存在". It then calls `BiliUtil.update` on one good link and one missing link, and expects the listener to hear the mp4 URL and then the not-found error, in that order. A video that exists but has been taken down is a separate case, with its own message, "error:视频已下架". The test does not pin it down yet, so a regression could fold it into "not found" or drop it without anyone noticing.

I'll add a third `getLink` case using a distinct BV id for the taken-down video. I'll also run that id through `update` after the other two and extend the expected `heard` list, so the order is checked as well. That id probably needs a matching entry in whatever fake platform the tests use, which I still need to confirm.